Suborders exist only as in-memory API objects. They cannot be saved in the app's local database, so they are lost once the response is gone and cannot be read back while offline. They should be stored in their own table and tied to their parent order, so that deleting an order also removes its suborders.

Today Suborder is a plain Gson/Parcelable data class. It carries id, orderId, created, a nested items list and entryTime/updatedTime strings, and Room does not know about it. Other models in this package are being turned into Room entities in the same effort, such as Store, Outlet and Account. Suborder needs the same treatment, backed by its table-name and column constants in the companion. Its parent is Order, keyed by Order.ID, so the relationship belongs in a foreign key with cascade delete. Account uses the same pattern with Store. Room warns when a foreign-key child column has no index, so orderId gets one.

The id is a nullable Int that the server fills, and I make it an autogenerated primary key so local inserts still work. I exclude items with @Ignore, because Room cannot store a List<OrderItem> without a converter or a separate relation. I exclude entryTime and updatedTime as well and keep them as API-only fields. The Gson names stay as they are, so parsing does not change. With fields ignored, the constructor Room picks needs a look. The Order entity, the database's entity list and its version also need a check. A test should insert an order with suborders, delete the order, and confirm the suborders are gone.